The settings screen state does not yet carry what the redesigned settings screen reads: whether block notifications appear on, any waiting settings change (a countdown or its details), and the contents of the exercise multiplier sheets. The screen needs these to render without guessing.

ConfigUiState currently holds the stored flags, such as isBlockNotificationsEnabled, and the dev overrides. It resolves each value against the defaults bitmask in the constructor and ends by assigning blockedApps unconditionally. The settings screen is moving to a ConfigScreenState type that probably reads a displayed block-notifications flag, a pending request and two sheet contents. None of these exist on the state yet. Adding them as constructor parameters would touch every call site and the copy logic. ConfigViewModel does not produce any of these values yet, so a smaller step is enough.

I add blockNotificationsActive and assign it at the end of the constructor from this.isBlockNotificationsEnabled. That way it follows the value after defaults are applied, not the raw argument, assuming that field is set earlier in the constructor as it probably is. pendingRequest, primarySheet and secondarySheet are final fields fixed to null for now, and the doc comments on pendingRequest and primarySheet say so. I still need to check whether equals, hashCode and toString should include the new fields. A test should pin down two things. First, blockNotificationsActive must equal isBlockNotificationsEnabled whether that flag is defaulted or passed explicitly. Second, the three new fields must be null.